The downloads tab misbehaves over time. Each time its view is rebuilt, for example when paging away in the main pager and coming back, it starts listening for download-complete broadcasts again, so one completion is handled several times. It also never stops listening or polling when the screen is destroyed. Progress polling also breaks on a download that the system download manager no longer knows about, such as a cancelled one, and downloads listed after it stop updating. Files over about 2 GB show wrong sizes. Each download should be tracked once, for the whole life of the screen.

Right now the fragment registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in onViewCreated and never unregisters it. A fragment inside a ViewPager loses its view and gets it back as the user pages around, while the fragment instance lives on. So every return to the tab adds another registration of the same receiver, and one completion runs the handler several times over the shared lists. When the activity goes away, the receiver and the polling timer started from onCreate are still running against a dead fragment.

I'll move the registration into onCreate, next to scheduleProgressUpdates, and add onDestroy to cancel the timer and unregister the receiver. That ties both to the fragment's own lifetime. I could instead pair onViewCreated with onDestroyView, but then completions that arrive while the view is gone would be missed, and the lists would drift. The receiver only updates the adapters and lists, and onViewCreated rebuilds the lists from that data anyway, so keeping it registered while the view is away is what I want. I'll update the receiver's doc comment to say this.

The polling pass has its own problems. It queries the download manager per id and, if the cursor is non-null, calls moveToFirst and reads columns without checking the result. For an id the manager has dropped, the cursor is empty, and reading from it throws. That throw probably ends the rest of the pass, and maybe the polling itself, so later entries never update. I'll skip empty cursors for that pass, and close every cursor, since none are closed today. The byte counts come from getInt, which overflows past the int range for large files. Reading them with getLong fixes that. The existing guard against a zero total still avoids dividing by zero, but I should check that the progress arithmetic stays correct with longs and casts back to an int percentage where needed.

The change in onDestroy assumes onCreate has run and that getActivity is still non-null at onDestroy. That holds for a normal fragment lifecycle, but it's worth a look if the fragment is ever removed in some unusual way.

The test in MainActivityTest should cover three things. First, after a completed download, add a list entry whose id the manager no longer has, enqueue a real download behind it, and check that the real one still reaches STATUS_RUNNING through polling. Second, page the ViewPager away from the downloads tab and back, then count the application's registered receivers for ACTION_DOWNLOAD_COMPLETE: it should be exactly one. Third, after the activity is destroyed, that count should be zero. The earlier completion check also needs the shadow request marked successful before the broadcast.